The store detail tests check a menu error report with no network in a test of its own. That test opens a store, opens the recovery report, logs in, types the content and submits while offline. The report-with-photos test repeats almost the same opening steps. The offline check should live inside the photo-report flow instead. First a submit while offline must show the network-failure toast and keep the report open. Then, once the network is back, a retry must succeed. This covers the real "fail, then retry" path with a photo attached, and it drops a near-duplicate scenario.

Right now `aMenuErrorReportWithoutNetworkSaysSo` opens store 2 and clicks `store_detail_tv_error` to reach the `StoreRecoveryError` screen. It clicks commit once, logs in and fills `store_error_et_content`. It then marks the default network inactive through the Robolectric connectivity shadow and submits again. It waits for the progress dialog to close and expects the "加载失败，请检查网络连接" toast with the report still open. `aMenuErrorReportGoesWithItsPhotos` starts the same way and goes on to attach a captured bitmap before its submit. Keeping both means setting up the same screen twice. Neither test shows that a failed offline submit can be retried.

I'll fold the offline check into the photo test, right after the content is set and before the existing successful commit. I'll keep the `ShadowConnectivityManager` in a local variable. That needs a new import, and it lets me turn the network off and back on without looking up the system service a second time. The offline part keeps the original assertions: wait for the latest dialog to stop showing, check the toast text, and check `isFinishing()` is false. Then I switch the default network back on. The existing commit, the wait for the activity to finish and the "提交成功，感谢您的纠错" toast stay as they are and now act as the retry check.

One thing to watch: the retry must still carry the attached photo and the typed content after the failure. So the test now also shows that a failed submit does not clear the form state. Restoring the network before the retry matters; if I leave it off, the success wait would probably stall. The standalone test goes away completely and nothing else in the file needs changing.